The episode list item and the other ConstraintLayout-based composables each build their own measurer with a direct `new x_2()` and call the ConstraintLayout library's measure-policy function directly. That scatters setup details across every screen. We want all these screens to get their measurer and measure policy through one shared app-level entry point, so ConstraintLayout setup lives in one place and can change without touching each caller.

Today `EpisodeListItem` remembers its measurer by constructing `x_2` inline when `rememberedValue()` returns `Composer.Companion.getEmpty()`. It then calls `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy(257, constraintLayoutScope, remeasureState, measurer, $composer, 4544)` and unpacks the `Pair` into the `MeasurePolicy` and the `remeasure` callback. The same pattern repeats in `PodcastDetailListItemKt`, `ListItemTrackKt`, `ListItemShowKt`, the onboarding stations screen and `StarWarListItemKt`. What `x_2` is remains unclear, and tying every caller to it and to the library function is brittle. I'm routing both steps through `app.compose.ConstraintLayoutJava`. `measurer(composer)` takes the composer so it can build whatever the measurer needs. `rememberConstraintLayoutMeasurePolicy` keeps the same arguments, so call sites only change their owner class.

The remember/update bookkeeping stays in each caller. That keeps the measurer cached only on first composition, exactly as before. The new helper should also return a `Pair` whose `a()` and `b()` still give the policy and the callback. The onboarding caller's computed flags argument must pass through untouched. Each file needs the new import. A test should check that the list items lay out the same as before, and that the measurer is created once across recompositions.